In setNoteButtonOnClickListener, the context parameter is named mContext. That "m" prefix is the convention for member fields, so it suggests the method reads a field instead of its own argument. Give the parameter a plain name so the code reads correctly, with behaviour unchanged.

setNoteButtonOnClickListener takes a final Context named mContext. Inside the anonymous click listener it passes that context to leadGenerationComponent.getEditNotesIntent and then calls startActivity on it, after putting the lead generation id under "activeRecordObjectID". The "m" prefix marks member fields by convention, so anyone reading the listener body could think a field of the widget is being captured rather than the method argument. I am renaming the parameter to context and updating its two uses inside the listener.

The listener captures the parameter, which is final, so the rename changes nothing at runtime. I will still check that the class has no field that a use inside the anonymous class could silently bind to once the name changes. Any field of that name would be a different variable from the parameter. Java has no named arguments, so callers pass the argument by position and need no change. Nothing new needs a test; the existing note-button flow should work exactly as before.